The mock exam result dialog and the image preview dialog no longer compile. The dialog's `findViewById` is now seen by Kotlin as returning a nullable view, so every direct property access or method call on its result is rejected.

The code should build again with the same behaviour as before. The mock exam dialog should still show the score, message, button labels, colours, visibility and progress styling, and forward button clicks. The image dialog should still load the image with its placeholder and close on tap.

This matters because the build is blocked until it is fixed.

In `onCreate`, `MockExamDialog` looks up each view with the dialog's `findViewById` and sets text, colours, visibility, gradient settings and click listeners on the result directly. Only `dialogTitle` goes through `widgetDialogBinding`. `ImageDialog` does the same for its `PhotoView`: it passes the lookup result straight into Glide's `into` and sets a tap listener that dismisses the dialog. These calls compiled when `findViewById` came through as a platform type. The return type is now probably annotated as nullable, likely after a dependency update, so the compiler treats it as `T?` and rejects the member access.

The narrowest fix is a non-null assertion on each lookup. These views are in the layout the dialog inflates, so null would mean a broken layout, not a state to handle. Safe calls with `?.` would hide such a mistake by silently skipping the text or listener. Asserting keeps the old failure mode: a null view would already have thrown at runtime before.

The code does hint at a cleaner route. `widgetDialogBinding` already exists, and reading `scoreValue`, `qualified`, `positive`, `negative`, `scoreImg2` and `dialogProgress` from it would remove the lookups entirely. That needs checking whether those ids actually belong to that binding's layout, or to a separately inflated one. It is also a larger change than the build needs, so I keep the lookup style and only satisfy the nullability.

The repeated lookups of the same ids stay as they are. Caching them in locals would be tidy but is unrelated here. I should also check other dialogs or views in the project that call `findViewById` on a `Dialog` the same way, since they probably hit the same compile error.

A test should open `MockExamDialog` and confirm:
- the score, message, button labels and colours are applied;
- the negative button's visibility follows `mVisibility`;
- the positive and negative clicks reach `onDialogButtonClickListener`.

For `ImageDialog`, it should confirm that the placeholder appears and that a tap dismisses the dialog.